Several account screens have no logic behind them. A user who enters a new login e-mail or phone gets no code screen state: the code cannot be checked, resent or dismissed. The security screen's multi-device sign-in switch does nothing. Google Authenticator cannot be set up: there is no QR code or secret, no sending of the extra e-mail/SMS codes, and no enabling. The withdrawal-code preferences can be neither read nor changed. All of these should work end to end. Each should report failures as the rest of the profile does, and leaving a screen should clear its stale outcome flags.

Today DepositViewModel keeps a ProfileUiState and loads its initial data from init. It covers the OTP and password-change flows. Its resetMessages clears only isOtpSent, isOtpInvalid and isPasswordChanged. The UI for the contact-change code screen, the multi-login switch, the authenticator setup and the preference screen needs state and actions that the view model does not provide. So I am extending ProfileUiState and the FiatAddressDetailsState interface with the matching fields: isCodeSent, isVerifying, contactType, contactDetails, isCodeInvalid, verificationResult and multiLoginEnabled. The view model then gets one action per server call.

For the contact change, the form submits through accountRepository.submitContact, so the result already flows through the repository's contactResults. I will collect that flow in a second init block rather than issue the call from here, so that every screen sees the same outcome. A null result means the request is still in flight, so it maps to loading. On success I record contactType and contact from the submitted triple and mark the code as sent. On failure I report the error. Resend reuses accountRepository.contact.value, so the user does not re-enter anything, and it does nothing when no contact is pending. Verification posts the normalized digits. On success it re-reads the user via fetchUserInfo(false) and sets verificationResult. A refusal sets isCodeInvalid, which dismissing the sheet clears again.

Multi-login posts 1 or 0 and refreshes the user, since multiLoginEnabled is derived from userInfo.multiLogin. It keeps the new value in requestResult until the snackbar has shown it. An isUpdating guard makes a second tap during the request a no-op. Some API method names here, such as fetchOrganization and fetchProfileImage, are unclear for what they do. I am using them as the endpoints require, but their mapping deserves a look.

The Google Authenticator flow has three steps. The setup call reads "image" and "secret" from a JSON data object, and a failure there sets enableResult to false. Sending the codes sets isResending only when a code was already sent before. Success latches isCodeSent. Enabling passes the optional codes normalized. On success it sets verifyResult, clears isCodeSent and reloads the OTP setting through loadOtpSetting, so that the security info is current.

Preferences come back as loosely typed JSON. My parser tries the flag as a boolean first and falls back to treating an int 1 as true. A missing group or channel therefore becomes false, and missing data as a whole yields a null setting. Each successful load bumps reload, so the screen can tell a fresh read apart. changePreference is suspend, maps the channel to its server key, and reloads the settings even after a failure. That way a refused switch snaps back, and the spinner, which is cleared when loading ends, goes away. resetMessages now also drops isSuccess, verificationResult and isCodeInvalid, so returning to the code screen does not replay an old outcome.

Tests should check the following. A null contact result sets loading, and a success fills contact and contactType with isCodeSent true. resetMessages clears the new flags. The preference parser handles both the boolean and the int form and tolerates absent groups. A second multi-login call is ignored while one is in flight. Enable and verify failures set isCodeInvalid without setting their success flags. A failed preference change still triggers a reload.